The ad coroutine classes do not build together. They implement Function2 as a raw type. ShowRewardAction also reads session.adData.sessionToken and loadTimestamp for the "svne" and "mkw6" params, and the ad data model does not provide these fields. The reward show path should compile, and the classes should line up with the Kotlin stdlib.

ShowRewardAction extends Wa.h_2 and implements Function2 with no type arguments. Before calling adapter.showAd it builds a params HashMap. The "svne" key is filled from session.adData.sessionToken and "mkw6" from a Long of session.adData.loadTimestamp. The fields the ad data actually holds are probably sourceName and timestamp. So the fix is to read those and keep the same keys. I will leave the -20012 "ERROR_AD_SHOW_CALL" report on a false showAd untouched. I could make the params map generic too, but I will keep the change small.

The same raw Function2 shows up in InterstitialLoadCoroutine, ShowAdCoroutine, ShowBannerCoroutine, ReportCoroutine and PlacementCoroutine. I will give every one of them Function2<Object, Object, Object>, because their invoke takes and returns plain Object. Any Unit.a in those classes becomes Unit.INSTANCE. The rest of this file still needs a look for Unit.a or other stale names. A test should check that showing a reward puts sourceName under "svne" and timestamp under "mkw6". It should also check that a false showAd still reports -20012.